Analytics calls in this dialog still go through the older SensorsEventTracker entry points, while other dialogs and screens (such as KuYinDialog) already report through track2. This dialog's pet-guide click and dismiss events should be reported through that same path and payload builder, so they arrive consistent with the rest of the app's analytics.

Today GuidePetDialog reports three events: a click on the content view and a click on imgHomePet, both in onCreate, and one in onDismiss. Each one calls SensorsEventTracker.track with parameters built by SensorsEventTracker.buildParams. Other call sites, KuYinDialog for example, already call track2. The project is probably moving every event onto track2 with a matching payload builder, buildEventJson, and this dialog is one of the holdouts. The fix is to swap the tracker call and the builder at all three sites. I keep the arguments exactly as they are: the event name, the positional strings and the named action argument in onDismiss.

I could leave buildParams in place and pass its result to track2, as KuYinDialog does today, but KuYinDialog's track2 calls are also moving to buildEventJson, so I use that pairing. I still need to confirm that buildEventJson takes the same positional order and accepts a parameter named action, because onDismiss passes it by name. Many other dialogs, adapters and activities get the same swap. After that I should check whether the old track or buildParams still have callers. A test should confirm that each of the three interactions sends exactly one event through track2 with the same fields as before.